The comments in the album grid's selection handling still talk about a "download" action. The code actually toggles a share button and a delete (bin) button. Anyone reading them is misled about which controls get enabled, so the comments should name the real actions, share and delete.

When something is selected, AlbumGridItemClickListener sets shareButton to share_a and editButton to bin, and makes editToggle clickable. When nothing is selected, it switches them to share_d and bin_d and makes editToggle non-clickable. Two comments describe this as "download" staying clickable, or "delete and download" being disabled. The code never touches a download control, so the wording is probably left over from an earlier feature set and now misleads readers. The fix is to reword both comments to say share, matching the drawables and fields they sit beside.

I won't rename fields or change behaviour. The logic already does what it should, and only the description is stale. Related wording elsewhere, such as the "videos" comment in AlbumActionClickListener, also needs updating to "files" so the terminology matches. Since this is comment-only, nothing at runtime changes and no test is needed.